The follow/unfollow button flips its label as soon as it is tapped, before the background save of the "Following" list reports back. If the save fails, the button shows a state the server never stored. The label should change only after the save succeeds, and stay as it was when the save fails.

In this FindCallback, the code updates the current user's "Following" list. If the username is already listed, it removes it with remove and put. Otherwise it adds it with addUnique. It then calls saveInBackground with no callback and sets materialButton to "Follow …" or "Unfollow …" straight away. saveInBackground returns at once, so the label flips before the server has stored anything. A failed save is never noticed, and the UI and the stored list drift apart.

The fix is to pass a SaveCallback and set the text inside done, only when the ParseException is null. On error I simply return, so the label keeps its previous value. The alternative is to set the label first and roll it back on error. That would flash a wrong state and needs more code. The same pattern appears in several sibling follow handlers across the adapters, and they all need the identical change. A test should check two things: the label is unchanged while a save is pending or has failed, and it flips to the right text after a successful save.